ActionContent restarts the wrong composables. Its three kinds call ComposeSections.StoreSummary, StoreDetails and StoreOptions, which do not match the pages MainScreen opens from its "more" list. Kind 0 should recompose the verify page, kind 1 the valuation page, and any other kind the org page. Each takes the store item and the back callback. Recomposition needs to restore the page the user actually opened.

Today ActionContent keeps a kind, the stored item (a ShadeStore), an onAction callback and the changed flags. When invoked it switches on kind and calls ComposeSections.StoreSummary, StoreDetails or StoreOptions. It passes those values with changed | 1, so the restart does not skip, and it ignores the incoming int. The class comment describes those three store views. The real pages reached from MainScreen's "more" list are VerifyScreen, ValuationScreen and OrgScreen in PageScreensKt, in that order. Each takes (ShadeStore, back), so the restart lambda points at the wrong targets.

I keep the switch and the flag rule as they are and swap only the callees: kind 0 goes to VerifyScreen, kind 1 to ValuationScreen, and default to OrgScreen. These screens expect a kotlin Function0 for back, and onAction is typed more loosely, so I cast it at each call. That matches the casts being added in ComposableInvoker and DelegatingLambda. I also rewrite the class comment so it names the pages and their order. The part that still needs a look is the code that constructs ActionContent: I have to confirm each kind value there is the one MainScreen uses for that page. A test should check that each kind restarts its page with the same item and back callback, and with the low bit set in the flags.